In ExeActivity, the field that holds the list of cell messages is named in the singular, `message`. It is easy to confuse with the per-item `msg` inside the loop. It should be renamed to a plural so the list-building code reads clearly. Behaviour must not change.

ExeActivity keeps a private field, `message`, typed as ArrayList<CellMsg>. populateItems fills it from AppState.getInstance().getCellMessages(), then loops over it. Each iteration inflates an exe_item layout, takes the element as a final local `msg`, wires a SpecialClickListener, and hides the divider on the last item. With the collection named `message` and the element named `msg`, expressions like `message.get(i)` and `message.size() - 1` read as if they act on a single message. That makes the divider condition harder to check at a glance.

I'm renaming the field to `messages`. This is a pure rename: every use in populateItems changes, and the loop bounds and the `<= 1` / `>= size - 1` divider check stay exactly as they are. I'd rather not rename `msg` as well, because the plural field already separates the two names. The field is private and no other file changes, so any leftover reference elsewhere in this class would be caught at compile time. I still need a look at the rest of the class for uses outside populateItems. No new test is needed beyond confirming the layout renders the same.